When a download fails (the output file can't be opened or created, or writing to disk fails), the downloader is supposed to tell the listener about the error and only then cancel. The code for this is copied in four places, and the copies have already drifted: one write-failure path skips the locking the others use, and the comments explaining the ordering are scattered. I'd like every failure path to report its error and cancel in exactly the same way, with the same error codes and messages as today, so future fixes only need to be made once.

Right now the connection listener handles four failures with nearly identical blocks. A FileNotFoundException reports code -16 with e.getLocalizedMessage(). A failure in FileCopier.createNewFile reports -12, and the two IOException paths while writing data report -13, all with e.getMessage(). Each block checks handler. If it is non-null, it posts a Runnable that calls listener.onError3(FileDownloader.this, "", code, message) when a listener is set, and then calls cancel(). If it is null, it cancels directly. Three of the blocks wrap this in synchronized (FileDownloader.this). The second -13 block does not, so it reads handler and may cancel without holding the lock. That mismatch is the kind of drift duplication invites.

The ordering matters. cancel() removes queued callbacks, so cancelling before posting, or cancelling on the current thread right after posting, could drop the error before the listener ever sees it. Cancelling inside the posted task avoids that. I want that rule written down once. So I'll pull the logic into one private synchronized method on FileDownloader, postErrorAndCancel(errCode, errMsg), with the comment on it. A synchronized instance method locks the same monitor as synchronized (FileDownloader.this), so the three guarded paths behave exactly as before. The unguarded one now takes the lock too. I prefer a method over a shared Runnable class because the handler null check and the lock belong together with the posting.

There are a few small differences to check. The message string is now read when the helper is called, not later inside the Runnable. For an exception that has already been caught, that should give the same text. The -16 path keeps getLocalizedMessage(), so each call site has to pass its own message. When handler is null, cancel() still runs while the lock is held, as it did on three paths before. Java monitors are reentrant, so this is fine if cancel() itself synchronizes on the instance. I still need to look at whether cancel() waits on anything that another thread holding the lock would need. Each call site still returns right after, as before.

A test should check, for each failure (file not found, file creation failure, and both write failures), that onError3 is delivered with the right code (-16, -12, -13, -13) and message before cancellation takes effect. It should also check that with no handler, the downloader cancels without calling the listener.